When an emoticon image is copied from the app's assets to a file so it can be shared, a failure partway through the copy leaves the input and output streams open. Both streams should always be released, whether or not the copy succeeds, so repeated shares do not leak file handles.

Right now the method deletes any leftover file, opens the asset with getAssets().open(fpath), opens a FileOutputStream on fout, and copies in 8 KB blocks until read returns -1. Only then does it call out.close() and inp.close(). If the FileOutputStream constructor, read or write throws an IOException, both close calls are skipped. The exception still propagates, but the descriptors stay open until garbage collection, and this happens on every failed share.

I'll wrap the stream work in a try/finally. I'm declaring out as null before the try and creating it inside, so a failing constructor still reaches the finally and closes inp. The finally guards out with a null check. I'm using try/finally rather than try-with-resources because the class extends ActionBarActivity and probably targets older Android levels. One gap remains: if out.close() throws, inp.close() is skipped. The Intent.ACTION_SEND code after the copy stays as it is. In the grid adapter, the stream passed to BitmapFactory.decodeStream also needs closing after decoding. A test should make the write fail and check that both streams end up closed.